The calendar model types carry numbered names that say nothing about what they are. Event3 is the shared interface for meetings, appointments, sessions and events; Location2 is a titled location; Category4 and Event2 are categories; EventList2 and LocationList5 are collections. Anyone reading Meeting or its siblings has to open each type to learn what it means. These types should get descriptive names throughout, with no change in behaviour.

Right now Meeting implements Event3, holds a nullable Location2 built from the "location" JSON object when present, and keeps a nullable Category4 in locationHolder, which getCategory returns. Its compareTo orders by getEndTime, and the Javadoc states that ordering. None of that logic needs to change. The problem is only that the numbered names hide intent. Event3 is really the common contract for anything on a calendar, Location2 is a location with a title, and Category4 is a calendar category. So I'm renaming them to CalendarEvent, NamedLocation and CalendarCategory. The Event class's own category type, Event2, becomes EventCategory. The list types become CalendarEvents and NamedLocationList.

I'm doing real type renames rather than adding aliases or wrapper subclasses. Java has no typealias, and a subclass would leave two names for one concept. The interface has to move together with every implementor: Meeting, Appointment, Event and Session all override compareTo(Event3) and getLocation() returning Location2. If the interface changes and one implementor doesn't, that implementor stops compiling. The Kotlin list's bound T : Event3 and its getLocations and filterByLocations signatures move with it. Callers elsewhere, such as adapters, filters and the TrackFilter usage, probably refer to these names too and still need a look. Meeting's field locationHolder keeps its odd name, because renaming fields goes beyond this scope.

There is no behaviour to test beyond compilation. Existing tests should still confirm that Meeting sorts ascending by end time, Event sorts by start time, and a missing "location" key leaves the location null.